The backend jobs tests render the kitchen screen at whatever default screen size Robolectric picks. That is not what a kitchen tablet shows. When the view tree is dumped to debug a failing assertion, it is hard to tell what is on screen. The dump gives no sizes, so zero-sized or collapsed views look the same as visible ones. RecyclerView rows are never listed, so the order tiles and their text cannot be checked. The tests should run at a landscape tablet size, and the dump should show the real layout, including each list row's content.

Right now the static `dump` helper walks the view tree. For each view it prints the class name, the resource entry name when the id is above 0x7f000000, a HIDDEN marker when the view is not visible, and the text of a TextView. It then recurses into the children of any ViewGroup. Two things get in the way. The test class has no configured qualifiers, so it lays out at Robolectric's default configuration rather than a landscape tablet. And a RecyclerView in a test often has no laid-out children, so its rows never show up in the dump.

I'm pinning the class to a `w1280dp-h800dp-land` configuration with a class-level Config annotation. That brings every test in the class into the tablet layout, and I don't have to repeat it per method. In `dump` I'm adding each view's width and height so that zero-sized views stand out. For a RecyclerView, I'm not relying on its laid-out children. Instead I ask the adapter for every position up to `getItemCount()`: create a view holder for that position's view type, bind it, print a ROW marker and dump the holder's item view. Doing this is independent of whether the layout manager has laid anything out. After the rows I print a summary line with the adapter count, the size and the layout manager. I still recurse into the RecyclerView's attached children afterwards, so rows that are laid out appear twice. That is acceptable for a debug helper.

One edge case is an unset adapter: `getAdapter()` returns null and the loop would throw, so this only helps where an adapter is attached. It is also worth checking that the existing tests still pass under the landscape qualifier.